The game canvas code casts to int in several places where the expression is already an int. This happens when it centres the rows of letters on the 240-pixel-wide screen, places the selection cursor, and centres the word being guessed. The casts add noise and draw compiler and IDE warnings about unnecessary casts. I want this positioning arithmetic cleaned up so it reads plainly. Every computed coordinate must stay exactly the same, and nothing on screen may move.

The cursor-positioning code, the loop that draws the rows of lettersGame, and the code that centres the guessed word all compute an x offset. Each starts from 240 minus a row length times (lineHeight + fntMenu.getLineSpacing()) and halves it; the cursor code and the row loop then add half a letter slot. The cursor code also adds the slot width times cursorX and half the letter width from getLineWidth, and moves y by lineHeight times cursorY. Every operand here is an int. Each "(int) (...)" wrapper does nothing, because the division is already integer division. The casts look as if they guard against floating-point results, which can mislead a reader.

I'm removing the redundant casts and leaving the expressions as they are. Rewriting the arithmetic, for example folding the halving into a helper, would be a bigger change than warning cleanup calls for. It would also risk changing the results through a different order of truncation. The one point that needs care is the cursor's x. There the whole sum (slot width times cursorX plus half the letter width) sat inside a single cast, and after the change the same terms stay grouped and are added to x together. Since all terms are ints, the value is the same. Negative x values from rows wider than 240 truncate toward zero exactly as before.

The same kind of redundant cast appears elsewhere: char casts on charAt and on key values, and casts on readUnsignedByte and readShort. Those are probably worth cleaning in the same pass, but each one needs its own check that the source type already matches. A test only needs to confirm that the cursor and letter coordinates for a few row lengths and cursor positions are unchanged.